PermissionAnalytics has to build against the current helper APIs used across the project. Its event parameters are made through an EventParams entry point other updated code no longer uses, and its two permission-list joins go through an unclear helper variant that passes a bitmask instead of stating its arguments. Update the class to the current EventParams factory and an explicit join so it is consistent with the rest of the codebase. Every event name, parameter key and value, and joined permission string must stay exactly as it is today, so analytics dashboards see no difference.

Today PermissionAnalytics builds single-key parameters with EventParams.Companion.with("type", name) in logNoAccess, logOkAccess, logRequestAccess and logWriteAccess, and chains a second .with("path", ...) in logRequestAccess. The two permission loggers call CollectionsKt.joinToString$default with "," and a mask (62 for user permissions, 30 for system permissions, where PermissionNameMapper.INSTANCE is passed as the transform). The odd $default form hides which arguments are defaulted behind that mask. Nearby code is moving to renamed or explicit entry points, such as Link.Type.Outside.INSTANCE and renamed serializer and instance fields. So the older calls here probably no longer fit the current API and need to follow.

I will create the parameters with EventParams.of("type", name) and keep the instance-level .with for the "path" key. That chained call does not go through the companion, so it should stay valid. I still need to check that of builds the same initial key and value as the companion call did. For the joins I will call joinToString with every argument written out: "," as separator, empty prefix and postfix, -1 as the limit so nothing is truncated, "..." as the truncation marker, which is never used with no limit, and the transform. That is null for user permissions and PermissionNameMapper.INSTANCE for system permissions. This matches what the defaults produced before. Writing each argument out is clearer than carrying a mask whose meaning is unclear.

Edge cases should behave the same after the change. An empty list still gives an empty string. Elements in logUserPermissions are still joined with their own toString. Non-Permission elements in logSystemPermissions still fail in the mapper with ClassCastException. The "path" value stays "0" for the system dialog and "1" for app settings. Tests should pin down each event name, the "type" and "path" parameters, and the exact joined strings for empty, single-element and multi-element lists.